The updates screen does not compile. Its list setup creates a LinearLayoutManager with no arguments, but that class needs a Context. The screen also imports AnalyticsTracker2 from a package that no longer holds it. The updates list has to build and render again.

In UpdatesFragment2, the list setup builds `new LinearLayoutManager()` and hands it to the recyclerview. LinearLayoutManager takes a Context, so the empty call breaks the build. The same pattern appears in the community search, favorites and feed fragments, so I'm fixing them together. In each one I pass the `context` already in scope in that setup code. I'm not switching to something like recyclerView's own context. Using the local value keeps the fragments consistent, and I still need to confirm that `context` is non-null at that point in the lifecycle. The swipe refresh listener and the rest of the setup stay as they are.

AnalyticsTracker2 now lives in the `analytics` package, not `app.analytics`, so the import changes to match. ScreenTracking stays under `app.analytics`. Other files import the tracker the same way and need the same change; I'll search for any remaining references to the old path. A test should pin down that the fragment inflates and that its recyclerview gets a vertical linear layout manager.